The CSV data source dialog in the data service wizard needs to handle three cases it may get wrong, and the W2 test does not cover any of them. Headers should be read using the column separator typed into the dialog, not assumed to be commas. Choosing "Header Available" with an empty starting row should show "Starting row must be a number." and set the choice back to FALSE. Editing a saved source to have no headers should write csv_hasheader as FALSE and remove the ranked columns and ordinals from the config, so no stale ordering is left behind.

The test writes a comma-separated file ("id,name,salary"), opens the CSV configuration dialog, sets the starting row to 2 and then sets headerAvailableCombo to TRUE. It checks the ranked column table, saves, and finds csv_columns "name,id" and csv_columnordinal "2,1" in the DS config. It then adds an RDBMS source with a wrong password and cancels it. That run only uses the comma and a valid starting row, and it never edits the source again. If the dialog ignored columnSeperationText, mishandled an empty starting row, or kept the old ordering after headers were turned off, this test would still pass.

I will switch the fixture to semicolons ("id;name;salary" and "1;Ann;10") and type ";" into columnSeperationText before turning headers on. The existing assertions on the ranked table, "id= name= salary=" and the row-2 sample, then hold only if the header line is split on the typed separator. The dialog code still needs a look to confirm that the header read takes its separator from that field at the time the combo changes. The separator has to be set before the combo, because the header read probably happens on that change.

For the empty starting row, I will clear startingRowText, queue Ui.answer(SWT.OK) for the message box, and set the combo to TRUE. I will assert that Ui.messages is exactly "[Starting row must be a number.]" and that the combo reads FALSE again. The reasoning is that the headers come from the line before the starting row, so with no starting row there is no header line, and leaving TRUE selected would save a setting that cannot be met. After that I will set the row to 2 and choose TRUE again, so the rest of the flow runs as before. I am asserting the whole message list, not just that it contains the text, so an extra dialog would also fail the test.

The edit case reselects row 0 of the sources table and fires a Selection event so the edit button acts on it. It accepts the DataSourceType step, sets headerAvailableCombo to FALSE and presses OK. The config must then contain csv_hasheader as FALSE and must contain neither "name,id" nor "2,1". Checking for the absence of those strings is a little loose, but no other config value carries those strings, so it works. Whether the save path currently clears the column properties when headers are off needs checking in the dialog and context code. Probably it does not.

Because the sources table is now needed before the RDBMS part, I will move its declaration up and reuse it for the final checks, which expect one item of type "CSV". I will also update the class comment to describe the separator and header-drop cases. The imports for Combo, Event, SWT and Button probably already exist, since the current body uses SWT.Selection-style calls elsewhere, but I will confirm they are all there.